Several screens send more than one request through one shared callback, `cancle`. Each screen hand-writes the same small wrapper: note which request answered, then forward success and error to the shared callback. This duplication is easy to get subtly wrong. The forwarding should live in one reusable place, so each screen only states what to record when its answer arrives.

Right now `answer(flag)` in MyOrderDetailActivity returns an anonymous `MyCallback`. Its `onSuccess` sets `req_flag` to the flag and then calls `cancle.onSuccess(result)`. Its `onError` only passes the error on to `cancle.onError`. MyAppointment and DiyCustomization have the same body, and MyOrderAdapter's `cancelOf` differs only in recording `cancalPosition` from `list.indexOf(order)`. The record step is the one thing that varies, so I'm pulling the rest into a `MyCallback` subclass in the http package. It takes the shared callback in its constructor, calls an abstract `before()` and then forwards on success, and forwards errors directly.

A base class is better than a helper that takes a Runnable because it keeps the anonymous-subclass shape the call sites already use. I have to keep the order intact: the request must be recorded before the shared callback reads it. On error nothing is recorded, same as today, so `before()` must not run there. Any other `MyCallback` behaviour is still inherited. A test should check that `req_flag` is already set when `cancle.onSuccess` runs, and that errors reach `cancle` unchanged.